The test message screen still depends on the opaque `d.a.a.u` type, both for its error callback and for building the test-description URL through `u.T()`. That makes it unreadable and out of step with the rest of the app. It should use the standard Volley error type and the session's named URL accessor instead.

Right now `fetchMessagesFromServer` formats its request URL from `u.T()` with `testId` and the uid from `AppPreferences.getUid`. The `onError` override also takes a `u` as its request parameter. It is unclear what `u` is, and other activities are moving to `com.android.volley.VolleyError` and to URL getters on `session`. So this screen needs to follow suit, or its override will probably stop matching the base callback signature. I'll import `VolleyError`, change the `onError` parameter type, and build the URL from `session.getTestDescriptionUrl()`. The format arguments stay in the same order, testId then userId.

The empty body of `onError` stays as it is. The base class's `onError` signature still needs a look to confirm it takes `VolleyError`. I should also confirm that `getTestDescriptionUrl()` returns a format string with two placeholders. A test should check that the fetched URL contains the test id and the user id in that order.